The Google Docs export thread for the course list no longer matches the course list activity's fields. It still uses the older names for the spreadsheet result, the stored password and the export format, so the build fails. The upload to Google Docs needs to work again.

The thread's run method does three things. It makes a fresh SpreadsheetListResult. If both the user and the password are non-empty, it picks a content type from the export format and uploads the exported file to the "MelreDor" folder. Finally it sends message 3 to the handler. The trouble is the names it uses: sheetResult, googlePass and exportVersion. The ListCourse activity declares these as courseModel, googlePassword and exportFormat. The sibling helpers (the SD-card export thread, the sign-in listener and CourseHandler) are being moved onto the activity's names at the same time.

I could rename the activity's fields to fit this thread. But the activity's names are the ones the other helpers are moving to, so I adapt the thread and leave its logic alone. The handler's case 3 reads courseModel.errorCode. That means the thread must assign the same courseModel field, or the handler would read a stale result. A test should check that a successful upload leaves errorCode at 0 and that the success toast appears.